The Facebook connector class has accumulated small readability problems that make it harder to maintain and that lint tools flag. Several toast messages pass a bare 0 or 1 as the duration instead of the named Toast duration constants, so a reader has to remember what each number means. `clearSession` fetches the default shared preferences twice in a row, and the album-loading task builds an empty Intent only to replace it at once. I want these cleaned up so the code reads clearly, with no change to what users see or how sessions and navigation behave.

`FacebookConnector` calls `Toast.makeText` in several places. The network-connection and connectivity-problem messages in the run blocks and in the invite task pass 0, and the result handler that may open `Ranking` passes 1 for both the server response text and the connectivity message. In Android, 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. So the raw numbers work, but they hide the intent, and lint warns about magic numbers in the duration argument. There are two smaller oddities as well. `clearSession` assigns `sharedPrefs` from `PreferenceManager.getDefaultSharedPreferences(context)` twice in a row. In the album task's `onPostExecute`, a no-argument `Intent` is created and then at once overwritten with one that targets `FacebookAlbum`.

I'm going to swap each literal for the constant that has the same value. Every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. I'm deliberately not evening out the durations. Some messages are short and some long, and the same connectivity text is short in one place and long in another. That is a behaviour decision and not part of a cleanup, so I keep each value as it is. I could also pull the repeated message strings into shared constants or resources, which the repetition invites, but that reaches beyond this tidy-up, so I'm leaving the strings alone.

For the preferences, I drop the duplicate assignment and keep one. The two `putLong`/`putString` commits that follow still use the same `sharedPrefs` field, so the stored values don't change. For the Intent, I declare it directly as `new Intent(context, FacebookAlbum.class)` and pass it to `startActivityForResult` with the same request code 4. Nothing else in the class needs to change, and no other file is touched. The constants come from the `Toast` class the file already uses.

None of this should change anything observable, so a test's job is to show that behaviour is the same. The checks are these: `clearSession` still writes an `access_expires` of -1 and an `access_token` of "x". The album task still starts `FacebookAlbum` for result with code 4. Each toast keeps its duration, short where it was 0 and long where it was 1. A clean lint pass with no magic-number duration warnings in this class is the simplest confirmation.